The video meeting screen no longer builds against the current SDK and UI widgets. The join-status callback, the video view's click callback, the title bar and the loading dialog's callback have renamed their methods. The activity still overrides and calls the old names, so its @Override methods no longer match anything. The screen should compile again and behave exactly as before: the same join, meeting-info, invitation, remote-control, member-operation and loading-exit handling. No user-visible change is wanted. The point is only to bring the activity in line with the renamed interfaces.

The activity wires itself into the meeting machinery through several anonymous implementations. There is a MyVideoView.VideoViewCallback whose click handler toggles out of the MAX display mode. There is a VideoCallback, joinCallback, that handles the join lifecycle, meeting info, invitations, a login elsewhere, disconnect, MQTT mic/video/speaker and united-control commands, and member operations. There is a LoadingDialog.Callback2 whose exit handler quits the meeting and finishes. It also drives a TitleView through setMemberCount, setDuration and setShowSeconds. All of these interfaces and the widget now use different method names. Every overriding method carries @Override, so the compiler rejects each stale name instead of silently leaving a default in place. That is useful, because it lists exactly what I must touch.

The fix is a straight rename on the activity side to whatever each interface now declares. onCellClick becomes onMemberClick. On the video callback, onJoinPrepare becomes onNotifyResult, onJoin becomes onJoinFailed, onMeetingInfo becomes onJoinedRoom, onInvitedMeeting becomes onInvited, onInvitingCancle becomes onInviteCancled, onDifferentPlaceLogin becomes onNotify and onCallDisconnect becomes onEnd. The three MQTT handlers become onNotifyPair, onTickPair and onPairResult, the united-control one becomes onFlagResult, and onOperate becomes onMemberResult. The title bar calls become setParticipants, startCountdown and setSecondaryVisible, and the loading dialog's onExit becomes onConfirm. Some new names read oddly against their bodies. onJoinFailed is still the handler that receives a success flag, and onConfirm is where the user abandons the join. Still, I match the declared signatures rather than invent adapters or wrapper interfaces. An adapter layer would add indirection for no behavioural gain and would drift again at the next rename. The parameter lists are unchanged, so the method bodies stay untouched.

I deliberately leave the GBLog strings alone, for example "onJoinPrepare, b=" and "onMqttMic,s=". They describe the event, not the Java method, so anyone grepping existing logs keeps finding the same text. The comments are different. The note above showLoading("") in the join path and the javadoc on showLoading refer to the join callbacks by method name, so I update those to onNotifyResult and onJoinFailed. Otherwise they would point at methods that no longer exist.

The edge cases stay where they were, because no bodies change. onInvited and onInviteCancled still return early on a null argument. The three MQTT handlers still ignore a null state. onJoinedRoom still sets the title only when the configured title is null or empty, then starts the countdown, and returns before the host-only section when the user is not host. Seconds are shown only when timeFormat equals "HH:mm:ss" ignoring case. I should confirm that startCountdown takes the same duration unit that setDuration did, and that setSecondaryVisible really governs the seconds display. Both are probably true given the one-to-one rename, but they are worth a look.

Other callers of these interfaces, such as other activities or the MyVideoView that invokes the click callback, probably need the same treatment. The MeetingCallback interface was renamed in the same sweep, so anything implementing it needs checking too. I'll let the compiler find them across the project.

A test should show that behaviour survives the rename. A join failure through onJoinFailed must dismiss the loading dialog. onJoinedRoom must set the title only when none is configured and start the countdown with the given duration. A non-host must stop before the host-only handling. The loading dialog's confirm action must call quitMeeting and finish. A click on the main cell in MAX mode must restore the previous or NORMAL layout.